The home screen's code is hard to follow because several names say something different from what the code does. The method run when the player picks the last menu entry is called as if it builds widgets, but it quits the application. Fields such as the options panel size, the level indicator sprite and the highlighted button sprite have vague or misleading names, the selection handler carries a stray numeric suffix, and an unused local array sits in the constructor. I want clear, accurate names and dead code gone, with no change to how the menu looks or behaves.

Right now HomeScreen has a private method named createWidgets whose whole body is this.screen.midlet.exit(). It runs from the state 1 key handler when selection 3 is confirmed with key 16 or 18. MenuPanel's constructor also calls a createWidgets() of its own. Because HomeScreen's version is private, it probably does not override that call, and I still need to check how MenuPanel declares it. Either way, anyone reading the subclass will reasonably think that the method which quits the game runs during construction. That is the most misleading name in the class, so it becomes exitGame, and the single call site in the selection-3 branch changes with it.

The other names are fixes of the same kind. button_width and button_height (136 and 100) are not button sizes at all. They size the TextPanel that is built when lastSelection is 0, which is the options panel, and they centre the piece image and the "/sn.png" sprite inside it. I am renaming them optionsWidth and optionsHeight in camelCase to match the rest of the file. The field lev holds the Sprite2 loaded from "/sv.png" with 9x18 frames, which shows the level tiles. Its tiles are reset from levels every time screen.level moves, so levelPips describes it better. That affects the setup branch and both level-adjust branches: one clamps at 0 with Math.max, and key 12 clamps at levels.length - 1. Both keep the same clamping.

In the lower part of the class, titleSprite is drawn with setFrame(selection) from the menubutton sheet and has the arrows placed around it, so it is the button being drawn, not a title. I will call it buttonSprite. The arrow positions are computed from its width and height, and those calculations keep the same arithmetic. releaseSprite's null check and dispose also follow the rename. moveSelection2 has no first version for the 2 to tell it apart from, and what it does is move the selection in response to a key, so I am renaming it cycleSelection. It stays private, and its only caller is the state 1 handler.

The constructor declares int[] defaults = { -1, -1 } and never uses it, so I am deleting it. The comment after initSprites about the offset is still accurate and stays where it is. I am keeping this pass to renames and dead-code removal. I am not changing the switch structure or the magic key codes in this class, because those are behaviour-adjacent and are better handled on their own. The neighbouring classes are getting similar treatment in the same pass, with named Font and Sprite constants and clearer field names in GameCanvas and MenuPanel, so this class fits that direction.

Everything I touch is private or package-private. Before finishing I need to search the project for outside uses of lev, button_width, button_height or titleSprite, in case another class in the package reads them. The one risk specific to the rename is an accidental collision with a MenuPanel member of the same new name. I also need to confirm that nothing in MenuPanel expects HomeScreen to supply a createWidgets of its own.

Since behaviour should not change at all, tests should pin down the current observable behaviour. Confirming selection 3 with key 16 or 18 still calls midlet.exit(). Opening options still produces a 136x100 panel centred on the screen, with the level sprite at its same offset. Decrementing the level at 0 leaves it at 0, and key 12 at the last level leaves it at levels.length - 1, with the tiles reset in both cases. The arrows still sit 4 pixels outside the highlighted button and stay vertically centred on it.